In the aircraft settings window, the checklist aircraft-choice buttons in the repeating zone come out with the wrong height on screens whose proportions differ from the reference layout. The name labels beside them are scaled correctly in height, so the button and its label no longer match vertically. The button height should scale the same way as the label height.

In the loop that fills mWD_Appareil_ZoneRepeteeChoixCheckList for each WDVARvWD_Indice_, every size attribute is set from an initial dimension taken from GWDPBAC_Nav multiplied by a ratio. AttributBoutonLargeur and AttributNomLargeur use vWD_RatioAdaptationImage, and AttributNomHauteur uses vWD_RatioAdaptationHauteurImage. AttributBoutonHauteur, though, multiplies vWD_CheckList_BoutonChoixAvion_HauteurInitiale by the width ratio vWD_RatioAdaptationImage. The cause is a single mismatched factor. Wherever the two ratios differ, the button height is scaled by the horizontal factor while its label height is scaled by the vertical one, so the two drift apart.

The fix is to use vWD_RatioAdaptationHauteurImage for the button height, as the name-label height already does. Both widths keep the image ratio. I am not recomputing a ratio locally or changing the shared ratios in GWDPBAC_Nav, since other screens probably rely on them. When the two ratios are equal nothing changes visibly, which is probably why this went unnoticed. Other windows that size checklist buttons still need a look for the same slip. A test should set distinct width and height ratios. It should then check that each row's AttributBoutonHauteur equals the initial button height times the height ratio, and that the widths still follow the image ratio.